When I unfollow someone in the personal center, the follower count label still shows the old number. The stored count does go down by one, but the label lags one step behind until the view is refreshed. After an unfollow, the label should show the decremented count straight away.

In PersonalCenterUpdateTask.run, the unfollow path sets followed to false. It then builds the follower label from a resource string plus followCount, using a post-decrement on the follow info's followCount. A post-decrement yields the value before subtracting, so the label shows the old count while the stored field ends one lower. The comment above that line already describes this mismatch. The fix is to switch to a pre-decrement, so the field and the text agree in one expression, and to drop the now-wrong comment.

I could instead decrement on its own line and then read the field. That would be equivalent but adds a statement for no gain. The follow-button text and the followData update stay as they are. I'm not adding a floor at zero here; that is a separate question. A test should unfollow from a known count N and check that the label ends with N−1 and that followCount equals N−1.